When a ListField that was given a value is switched to multiple choice, the given value does not count as a chosen entry. The multiple selection starts empty, so a preset choice is lost. A multiple list should start with its given value already chosen.

Right now setMultiple only stores the flag. A single choice lives in value and a multiple choice lives in values, and nothing carries one over to the other. So if a field's value is set before it is made multiple, the row and ListVariantsActivity show nothing chosen, even though the caller gave a value. The simplest fix is in setMultiple itself. When isMultiple is true and value is non-null and non-empty, I add value to values. That way a builder chain that sets the value and then calls setMultiple(true) works as expected. I also update the class comment to say that values starts with the given value.

One edge case is order. If setMultiple comes before the value is set, nothing is copied. It is probably worth checking how callers order these calls. Another is calling setMultiple(false). It leaves values alone, which is fine. values looks like a Set, judging by the import, so calling the setter twice won't duplicate the entry. A test should pin down that a field with a value, once made multiple, holds that value in values, and that an empty or null value adds nothing.